The playback, DRM and image-format code still types track formats as the app's own `app.base.TrackFormat`, while the media stack produces and expects Media3 `Format` objects. Session acquisition and format-change callbacks should work directly with the Media3 format type, so that the two types no longer have to be mismatched or bridged.

In DispatchTask's reservation branch, when `controller.prepareCount` is nonzero and the reservation is not released, I take the playback looper, cast `payload` to the nullable `TrackFormat`, and pass it to `controller.acquireSession` along with `reservation.eventDispatcher`. If the payload is actually a Media3 `Format`, that cast fails at runtime. I change the import and the cast to `androidx.media3.common.Format?`. A nullable cast is still needed because the payload can be null. The object flows into `acquireSession` unchanged, so no adapter or conversion is needed.

This only holds if everything is switched together. `acquireSession` probably has to accept `Format?`. The `FormatSink.onFormatChanged` cast in CallbackTask and `ActionHandler.loadUrl`, which reads `sampleMimeType`, move to `Format` as well. Every producer of these payloads needs checking. A test should post a reservation whose payload is a Media3 `Format`, and another with a null payload, and assert that a session is acquired and the reservation is added to `controller.reservations` without a ClassCastException.